The shared helper class in app.util is called AppUtils2. The "2" suffix tells a reader nothing. It suggests there is a first version that should be preferred, or that this one is a stopgap. Every screen, callback, comment and test that shows a toast, loads an avatar, parses JSON or opens the VIP page goes through it, so the odd name shows up all over the code. I want the class to carry the plain name AppUtils, with all of its callers referring to it by that name and behaving exactly as before.

AppUtils2 holds a Gson instance and static helpers such as showToast, loadImage, fromJson, openVipPage and isServiceEnabled. Callers reach it through the app.util.AppUtils2 import. These include MineFragment and MyFragment, the Java and Kotlin order and user-info callbacks in app.callback, and the tests AppStartTest and VipJobsTest. A doc comment on MyAccessibilityService also names it. Nothing here is broken. The problem is only the name, and I want it to be the obvious one. I am renaming the class itself, not adding a new class or a forwarding alias beside the old one. An alias would leave two names for the same helpers and keep the confusion alive.

This is a rename with no change to behaviour. The class declaration becomes AppUtils and the file has to move to match the class name. Every import and every qualified call changes from AppUtils2 to AppUtils, and the method names and arguments stay as they are. The comment in MyAccessibilityService should follow the new name as well, or it will point at nothing. Before I do this I still need to check two things: that app.util has no existing AppUtils that would clash, and whether any Kotlin files, reflection or ProGuard rules refer to the old name by string. No further files change beyond the ones I have listed, but I will still search for every remaining reference rather than trust a partial list.

In VipJobsTest the assertions stay the same, and only the calls are renamed. openVipPage with 2 goes to VipRenewalActivity both before and after installAlipay. It goes to VipSignActivity once a member user is saved, and openVipPage with 4 goes to VipPayActivity. The sign-flow and pay-package tests drive their screens through AppUtils.openVipPage in the same way. AppStartTest still expects VipRenewalActivity from openVipPage with 0. If these tests compile and keep passing, that shows the rename left behaviour unchanged.